The view lookups in ForgetPassword's onCreate wrap every findViewById call in an explicit cast, for example (EditText) or (ImageView). The compiler and lint flag these casts as redundant, and they add noise. The same cleanup is being done across the other activities, and this screen should match them.

In onCreate, ForgetPassword fetches rlParent, tvFPassword, etEmail, btnSubmit and imgBack through findViewById and casts each result to RelativeLayout, TextView, EditText, Button or ImageView. The casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast is redundant. I am dropping the cast on each of those five assignments and leaving the rest alone: the typeface setup, the imgBack click listener and its back-stack behaviour.

The fields already have concrete types, so inference gives the same types as the casts did. A cast that is wrong would still fail at runtime either way. I am doing this by hand rather than suppressing the lint warning. The other activities are getting the same cleanup, and they also drop redundant casts such as the one on ObjectMapper.readValue. No new test is needed. The screen should still build and behave the same, and an existing launch or instrumentation test should keep passing.